The dialog fragments and binding inflaters use locals with generic names like `inflate`, `i`, `imageView`, `textView2` and `obj`. A reader cannot tell which view a variable holds or what an integer is for without tracing the code. The wanted outcome is names that say what each thing is, with no change in behaviour, so this view-binding code is easier to read and review.

In `LoadingDialogFragment.createBinding`, the inflated root is held in `inflate`, and the child found under `R.id.img` is held in `imageView`. The resource ID kept for the "Missing required view with ID" error sits in an `i` whose job is not obvious from its name. `onViewReady` reuses `imageView` for the binding's `img` before starting its rotation. Nothing here is broken. The names just hide intent. I'll call the root `view`, the ID tracker `viewId`, and the child after its field, `img`. That matches the names the binding uses and the labels already passed to `Intrinsics.checkNotNullExpressionValue`.

This is a rename only. Control flow, the casts to `CardView` and `ImageView`, the null check, and the exception text built from `getResourceName` all stay the same. The same scheme goes into `MessageDialogFragment` and into the inflater classes `LlcBindingInflater` and `LfsBindingInflater`, which also get parameter names for their constructors and for `invoke`. Comments that mention `i` must now say `viewId`. There is no new behaviour to test. A build, plus checking that the dialogs still inflate, rotate and throw the same message on a missing view, should be enough.